The day-of-week labelling uses bare integers 1 through 7 to pick "Mon" to "Sun". A reader cannot tell from those numbers which day each one means or what convention they follow. The mapping should be self-explanatory, with identical labels.

Right now the switch on the value from entry.get(Log.RETRIEVE_TYPE_ONLY_DAY_OF_WEEK) maps 1 to "Mon" and so on up to 7 to "Sun". Anything else hits the default and breaks out. The numbers quietly assume a Monday-first, one-based, ISO-style numbering. I'm inferring that this is Joda-Time's dayOfWeek, since that's probably where the log model gets the value, but that still needs a look. Nothing in the switch says so, and someone used to java.util.Calendar, where Sunday is 1, could easily misread or "fix" it.

Joda's DateTimeConstants has MONDAY through SUNDAY as compile-time int constants, so they are valid case labels. I'll switch on those and import org.joda.time.DateTimeConstants. I'd rather do that than add comments or define local constants: it ties the labels to the library's own definition. The values should be the same 1–7, so behaviour should not change, and the default branch stays. A test should check each of the seven values against its abbreviation and confirm an out-of-range value still falls through to the default.